When a crop rectangle is set, the ZBar decoder scans the wrong part of the preview image, so codes inside the viewfinder often fail to decode. DataBar (RSS-14) codes are also reported as Data Matrix. Both should be correct.

Right now, when cropRect is non-null, the decoder calls image.setCrop with cropRect.top, cropRect.left, cropRect.bottom and cropRect.right. ZBar's setCrop, as I understand it, takes x, y, width and height. So the current call swaps x with y and passes absolute bottom/right edges where extents belong. The fix is to pass left, top, width() and height() from the Rect, rather than reorder the four edges. Any edge values would still be coordinates, not sizes. One thing still needs a look: the Rect must already be in the same coordinate space as the frame data. Otherwise the region is still off, for example on a rotated preview.

In the type mapping, ZBar's code 34 is, I believe, DataBar, which ZXing calls RSS_14, not DATA_MATRIX. ZBar does not decode Data Matrix at all. A test should decode a frame with a code placed off-centre inside a known crop and confirm it is found. It should also confirm that type 34 maps to RSS_14.